The test switch screen reaches into the internals of other components. It reads the request-count flag through TestCountManager's countStore.prefs, and the FCM token through FcmReportManager's tokenStore. It also uses old field names on LetterMsg and ConversePushRequest. Those classes are being reworked: the stores go away, relationType becomes relation, and pushTime becomes timestamp. Once they change, this debug screen no longer builds. It needs to keep working the same way: same switch state, same copied push info, same fake incoming letter, same push record. It should do that through the components' supported accessors and the current field names.

Right now the activity builds the request-count switch from TestCountManager.getInstance().countStore.prefs, reading "Test_Count_close" with a default of false. The copy-push-info handler gets the token from FcmReportManagerHolder.INSTANCE.tokenStore.getToken(). The fake-letter path sets letterMsg.relationType to 2 before onReceiveMessage. createRecord sets requestParam.pushTime to the current time in milliseconds. Every one of these reaches into a field or nested store of another class, and those fields are changing in the related rework.

For the switch, I could add a getter on TestCountManager. But the value is just a shared preference, so I read it straight from PrefsCache.getInstance(BloodEyeApplication.instance) with the same key and default. I still need to check that PrefsCache is backed by the same preferences file that setTestCountClosed writes. If it isn't, the switch would show a stale or wrong state, so that check matters most. For the token I call getFcmToken() on the holder instance. It should return what tokenStore.getToken() returned, including a possible null. StringBuilder.append would print "null" in that case, same as before. The field renames are mechanical: relation keeps the value 2, and timestamp keeps System.currentTimeMillis(). I update the comments beside them so they still match the code.

Other callers of countStore, tokenStore, relationType and pushTime across the project probably need the same updates, and I should search for them. I also need to confirm that whatever serializes ConversePushRequest uses the new field name. Otherwise the server payload key could change without anyone noticing. A test should check that the switch shows the state set by setTestCountClosed, and that getFcmToken matches the stored token. It should also check that a ConversePushRequest built by createRecord carries a timestamp near the current time.